When a host searches the waiting room and the typed text has leading or trailing spaces, such as " zhao ", nobody matches, even though "代理人-Zhao" is waiting. Spaces that are pasted or typed by accident should not hide people. Searching with surrounding whitespace should find the same people as the bare text does.

In SearchHost.update, the stored filter is lowercased with toLowerCase(CompatUtils.a()) before it goes to adapter.updateItem. That is needed because the adapter lowercases only the names. Surrounding whitespace is kept, though, so " zhao " is compared against "代理人-zhao" and probably fails any contains-style match. The fix belongs where the filter is already normalized for the adapter. I'll add trim() before the lowercasing and keep the null check as it is, so a cleared filter still reaches the adapter as null. I'll update the comment to mention the spaces. Trimming in the adapter instead would spread the normalization across two places. Other paths that hand the filter to the adapter, such as the initial filter after the search dialog closes, probably need the same treatment, and I still need to check them. Whitespace inside the text stays as typed.

The test starts a conference with put-on-hold-on-entry and adds "申请人-李" and "代理人-Zhao". It opens the search dialog from the panel's first child, enters " zhao ", confirms, and idles the main looper. It then asserts that the adapter count is exactly 1. That checks that trimming both keeps the match and does not turn the filter into something that matches everyone.